In the second-house match fragment, the choice between network match data and local match data is written out twice: once in the first-page loader and again in the pull-up "next page" refresh handler. Consolidate it so one place decides the source for any page, and both paths stay in sync.

Right now `onRefresh` checks `isNetwork` itself and calls either `loadNetworkMatchData` or `loadMatchData` with `pullRefreshHelper.getNextPage()` and `false`. Meanwhile `loadData(boolean isShow)` does the same branch but always passes `pullRefreshHelper.getStartPage()`. The logic is identical apart from the page number and the `isShow` value. If someone later adds a third source or changes the condition, it would be easy to update only one copy, and paging would then silently pull from a different source than the first load.

I'll give `loadData` an overload that takes the page along with `isShow` and holds the single `isNetwork` branch. The existing one-argument version just forwards the start page, so its callers don't change. `onRefresh` calls the new overload with the next page and `false`, exactly as before. I prefer this to inlining the page lookup inside `loadData`, because the caller is the one that knows which page it wants. Behaviour should be unchanged, so a check only needs to confirm that the first load and next-page refresh still hit the right loader with the right page for both `isNetwork` values.